The sinsur file import host test checks that exactly two files and two insured persons are saved for the two imported employees. Its lookups match every record for those employees, so versions that are no longer current can be counted too, and the count and the account order become unreliable. The test should look only at the current records of those two employees.

Today the test runs two queries, one on hcsi_sinsurfile and one on hcsi_sinsurperson. Each filters on "employee" in the list 910501L and 910502L. It then asserts a length of 2, a welfare payer of 910201L on each file, and that the persons sorted by account are SA001 then SA003. These entities are probably versioned: the newer tests for the file standard and the declaration display scheme add "iscurrentversion" = true to their lookups. If a save also keeps a history version, the employee filter matches it as well. Then the length check fails, or the rows sorted by number or account come back in a different order.

I am adding "iscurrentversion" = Boolean.TRUE to both queries. I am also filtering on "employee.id" rather than the bare "employee", so the match is clearly on the base data's id. Loosening the assertion to "at least two" is the wrong fix, because it would hide duplicate current records, and catching those is the point of the check. Both queries need the same filter pair, so I put it in one small private static helper in the test class and give both calls the same criteria. The rest stays the same: two current records each, the payer id, the SA001/SA003 order, the printed summary, and a non-null bsed on the first file.